Several screens in the main activity query the local question databases and read from the returned cursor, but they never release it. Loading a question, building the search-results and wrong-items lists, showing question content, and showing answer analysis all leave cursors open. Over a long practice session this probably builds up leaked database resources and "cursor not closed" warnings, and it may lead to memory pressure or errors. Each query's cursor should be released once its data has been read. In one search path, the database helper should also be closed when the search finishes.

In this activity the same pattern repeats in many places. A helper (ostdctdbh or osdcsc) opens a database, a query fills the field usercr, a few columns are read with getColumnIndexOrThrow, and then the helper's closeDatabase is called. The cursor itself is never closed. Whether closing the database also tidies up its cursors depends on how those helper classes work, and that still needs a look. Either way, relying on it is fragile, and the cursors in the list-building and analysis paths are not followed by any database close at all.

The cause is simply that nothing calls usercr.close() after the last read. The plan is to add that call at each point where the data has been fully pulled out. When the helper's closeDatabase comes right after, the cursor close must go before it, so the cursor is released while its database is still open. That covers the question-loading method that closes ostdctdbh, the choice-question loader that closes osdcsc, and the three content methods that read "content". In the analysis method the cursor close goes right after "dajx" is read, before the string is escaped.

For the two search-result builders, the cursor close goes after the loop, or after the "no results" placeholder entry, and before the SimpleAdapter is built. The adapter gets the list of maps, not the cursor, so closing first is fine. The wrong-items builder also works from a list, and its close goes before its final adapter creation. One search method also ends without ever closing ostdctdbh, so I will add closeDatabase at the end of that method, outside the branch that fills the list.

I could switch to try/finally blocks or local cursor variables, but the code keeps usercr as a shared field everywhere. Restructuring every method would be a much bigger change with more risk. Plain close calls at the natural end of each read fit the existing style. The downside is that an exception thrown by getColumnIndexOrThrow or getString still skips the close. That case is rarer, and a broader cleanup can deal with it later.

Edge cases need care. In the search paths the close has to run whether or not results were found, so it belongs after the if/else, not inside one branch. I also need to confirm that nothing later in these methods, or in any listener they register, still reads usercr after the close. SelectionResultClickListener is handed searchResults, not the cursor, but I should check that searchResults is not backed by the cursor. The closeDatabase I add at the end of the search method also needs checking: the helper must have been opened on both paths through that method, so that closing it is valid and not a double close.

A test should repeatedly load questions, run searches with and without matches, open the wrong-items list, and view content and analysis. After each of these it should confirm that the displayed text still matches the database. It should also confirm, through strict mode or by inspecting cursor state, that no cursors are left open and that no "closed cursor" exception appears.